The settings screen in the mine module no longer builds. The version-check contract, presenter and model it relied on have been reorganized. The shared alert dialog builders have also renamed their setters and their show and dismiss calls. Neighbouring screens, such as account security and goal setting, have already moved to the new shapes.

The settings screen needs the same port with no change in behaviour:
- checking for updates
- warning before a download on a non-Wi-Fi connection
- downloading and installing the APK
- loading virtual accounts when none are stored locally
- showing the "latest version" notice

Right now SettingActivity extends BaseActivity parameterised with UserVersionContract.View and UserVersionPresenter, and it builds the presenter from a UserVersionModel. It drives everything through three presenter calls: checkVersion with the appType/deviceType map, downloadApk with the download URL, and getVirtualList when the local VirtualListDao returns nothing. Results come back through onVersionChecked, showToast, onProgress, onApkDownloaded and onVirtualListLoaded. The update dialog and the Wi-Fi warning dialog are ImageCircleBtnAlertDialog instances. The "latest version" notice is a NormalRoundBtnAlertDialog.

The need comes from outside this class. The mine module's contracts and presenters have been regrouped, and the model classes have given way to api classes. SecurityAccountActivity now sits on CommentContract.Callback2 with ReportPresenter, and SetGoalsActivity on SettingsContract2.View2 with SettingsPresenter2. The version and download flow I need lives in AvatarContract2.View2 with DownloadPresenter, which is constructed from UserSystemApi.

The method names there are unclear for what they do. checkVersion becomes submitCrop, downloadApk becomes saveAvatarPath, and getVirtualList becomes submitAvatar. On the view side:
- onVersionChecked becomes showAvatarResult
- showToast becomes showAvatarPath
- onProgress becomes showUploadProgress
- onApkDownloaded becomes showAvatarFile
- onVirtualListLoaded becomes showAvatarUpload

I keep the bodies exactly as they are: version comparison, toast, no-op progress, installApk, and the virtual-list handling. Only the signatures move to match the contract.

I could instead leave thin adapter classes under the old names so this file stays untouched. But the sibling activities are being ported directly, and a parallel set of wrappers would just drift. A straight port is the consistent choice.

The dialog builders changed too:
- setWidth becomes setWidthRatio, and setShowTitle becomes setTitleVisible.
- setImageResource becomes setTopImage.
- The left and right click setters become setLeftButtonListener and setRightButtonListener.
- ImageCircleBtnAlertDialog now uses showDialog, dismissDialog and isDialogShowing. Every dismiss inside the listeners has to follow, or it won't compile.
- NormalRoundBtnAlertDialog takes setContentText, setSingleButtonText and setSingleListener. Its latestVersionDialog.dismiss() call stays as it is.

The margin setters no longer exist in the old form. I pass the former content margin to setScrollMargin and drop the explicit top margins. setTopBackground, setContentLeftAlign and setSingleButton have no counterpart, so the update dialog now only sets right-button text.

That is the edge I most want to check. I need to confirm the builder shows a single button when no left text is given. I also need to check how the content is aligned and what the top background looks like by default, because the forced-update dialog must not show a dead left button.

Beyond this file, the other activities in the module need the same treatment, and I still need to look at the rest of that set. The PermissionsDispatcher path, downloadUpdateWithPermission, also has to call the renamed download method. Otherwise pre-Q devices would fail to compile or silently keep the old call.

A test should pin down:
- A newer server version opens the update dialog, and an equal one opens the latest-version notice.
- On non-Wi-Fi, tapping update shows the warning dialog. On Wi-Fi, the download starts directly on Q and above, and through the permission dispatcher below Q.
- The downloaded-file callback leads to installApk.
- An empty local virtual list triggers the remote fetch, and a non-empty one does not.